The binding classes in the com.bm.ojekdriver.databinding package look up child views through several project-local ViewFinder helpers. These live in different packages and use different method names. The lookups should all go through the standard AndroidX view binding helper, so the binding code is consistent and stops depending on scattered ad-hoc utilities.

LayoutBasicLottieContentButtonBinding currently imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for btn_process, ib_close, lottie_contribute and tv_content. Each result goes into a typed local without a cast, and the code breaks out of the missingId block when a lookup returns null. Sibling binding classes use other ViewFinder classes from util, viewutil or views, with method names findView, find or findChildViewById. Those inconsistent helpers are the real problem. androidx.viewbinding.ViewBindings.findChildViewById is the standard equivalent, so I switch the import and the four calls to it. I keep the lookup order, the null checks and the missingId flow as they are.

The calls in this file have no casts. That probably means the helper's generic return type is inferred, so the assignments should still compile. This is worth confirming, and so is checking that the viewbinding artifact is on the classpath. The other binding classes need the same swap. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing, say, ib_close still reports that id first.